The folder-selection navigation lambda used from the POI detail screen is called MyFolderSelectNavigation2. The name is vague, and its numeric suffix says nothing about what it does. It should be renamed to reflect its role in choosing a folder when registering a POI, so readers can find and understand it.

Right now PoiDetailMyFolderSelectAction.invoke takes the captured fragment and calls sendWithOptions with that fragment as both receiver and sender, a null options argument, and a freshly built MyFolderSelectNavigation2 wrapping $navigationState. The class itself is a one-argument Lambda that holds the PoiDetailEvent. Nothing about its behaviour is wrong. The only issue is the name. I'm renaming the class to PoiRegistrationFolderSelectNavigation and moving its file, rather than adding a new type next to the old one, so that there's a single class to follow.

The call site here has to switch to the new constructor. The comment above it mentions the class by name, so that needs updating too. Other references to MyFolderSelectNavigation2 elsewhere probably exist and still need a look. Behaviour stays the same: the same event is passed in and the same fragment is the receiver. A test only needs to confirm that invoking the action still sends a navigation carrying the captured event and returns Unit.